In the OPDS navigation list, a navigation row whose bean has no header still shows the header area. A recycled row can even keep a stale title, subtitle or More button from whatever it was bound to before. Also, when a bean keeps the same links but its header changes, the list treats the row as unchanged and never redraws it. Headers should appear only when present and always match current data.

Right now the NavigationChipsViewHolder sets homeTitleView to VISIBLE once in init and never changes it again. In bind, the title, subtitle, More button and click handler are updated only inside the branch where titleItemBeam is non-null. So a bean without a header gets a visible container. If the holder is recycled, that container still holds the previous bean's texts. Separately, areContentsTheSame compares only linkList, the same test as areItemsTheSame. When only the header differs, DiffUtil decides nothing changed and bindItem is never called.

I'll set homeTitleView.isVisible from whether titleItemBeam is null at the top of bind, so every bind decides visibility. I could clear the texts in an else branch instead. Hiding the container is simpler, and nothing stale shows while it is hidden. The init assignment can stay as the starting state. For the diff, areItemsTheSame stays linkList-only, so the row keeps its identity. areContentsTheSame also compares titleItemBeam. That relies on the bean type having value equality, probably a data class, which I still need to check. The KDoc comments need rewording to match. A test should cover three cases: a bean without a header leaves the container gone; rebinding a holder from a headed bean to an unheaded one hides it; and two beans with equal links but different headers report different contents.